When I open the publication list for an item, in the mode that lists who holds a given product, the screen should show who holds it. For an item that a member makes through the server, that is the member who owns it. It needs to show that member exactly once, even when the item was made in a quantity greater than one. Today this case has no coverage, so I can't rely on it. People use this list to see who has an item, so a missing or duplicated holder is misleading.

The test class has one test, `showsTheItemItsPossessorAndItsCreatorAsPublisher`. It goes online as member 886912345678L and creates a sketch named "Member card" with a temporary photo. It confirms the purchase through `SketchPurchaseDialog` and then waits for `onCreateResult` to get the item id. After that it opens `PublicationInfoActivity` as another user. All of that setup sits inline, so a second screen that needs the same server-made item can't reuse it.

I want a test that pins down the publication list behaviour for that same item. My plan is to pull the setup into a static helper, `made()`, that returns the created item id, and have both tests call it. I prefer that to copying the setup or starting a separate test class, because both tests need the `serverPerTest` rule and the same owner. In the helper I also give the sketch an amount of 5. That way the list has a chance to go wrong by showing one row per unit instead of one row per holder. The info test now runs against an item with amount 5 too. I should check that nothing it asserts depends on the amount.

The new test starts `PublicationListActivity` with "extras_product_id_list_type" set to `ListType.PUBLICATION_LIST` and "product_id" set to the item id. Loading is asynchronous, so it waits with `ViewRecorder.until` until `list.adapter.items` is non-null and non-empty. Then it asserts that the first entry's id is 886912345678L and that there is exactly one entry. The size check is the part that catches duplicates caused by the amount. If the list never fills, the wait should fail rather than hang, and I should confirm that `until` behaves that way.

Other parts probably need work as well. The test reads `adapter`, `items` and `getItem` directly, so those have to be reachable from the test package. The list activity's loading path for a product id may also need changes so that it actually returns the holder from the server. I still need to look at how that path handles this list type.